Backslashes inside B4X strings, and especially inside smart strings, do not reliably come out as themselves in the generated JavaScript. For example, Log($"C:\${x}\d"$) with x = 7 should log C:\7\d. Every backslash the user writes should appear literally in the output, wherever it sits.

Right now `string()` doubles every backslash in the stored text and then tries to undo this for a backslash that escapes a quote. At that point the text already holds escapes that `BANanoModule` added, such as the `\"` it writes for plain quotes in smart strings. It also holds the user's own backslashes. `string()` cannot tell these apart, so the undo step is a guess. A user backslash beside a quote or a `${...}` placeholder probably comes out wrong.

The fix is to double backslashes where each literal is first extracted, before any escaping is added. In the smart-string path, this goes before quotes become `\"`. In the plain-string path, it goes before `\r\n` becomes `\n`. Then `string()` only needs to handle the dollar marker and `~BR~`, and it drops the doubling and its comment. The test should log the `C:\${x}\d` case and check that the output is C:\7\d. It should also keep the existing quote and dollar cases passing.